Confirming a building upgrade on the farm screen is still written against the old task interface and old names: a lowercase game class and a buildingId field. It should follow the renamed callback interface and the renamed game class and building id field, so upgrades keep working.

ConfirmTask implements Task and exposes run(). When GameData.selectedBuilding is non-null, it closes the dialog through main.game and asks FarmNetwork to upgrade the building identified by selectedBuilding.buildingId on FarmScreen.farmId. The surrounding callbacks, such as PlantSeedTask and ResetTask, are moving to an Action interface with execute(). The game class is now main.Game, and FarmScreen imports it under that name. This class has to move with them or it stops compiling and can no longer be passed where an Action is expected.

I keep the behaviour unchanged. With no selected building it does nothing. Otherwise it closes the dialog first, then sends the upgrade request. I rename run to execute and call main.Game.closeDialog(). The id now comes from the building's id field, and I still need to check that the selected building's class really has that field. A test should pin down the null guard and the order: the dialog closes, then exactly one upgrade goes out with farmId and the building's id.